EPM documents in a workspace have no update counters today, so update counting and locking for an update (counters created at zero, counted up on a locked update, read back per object or per workspace) don't cover CAD documents. Documents need to be trackable so that workspace update tracking includes them.

The workspace manager is gaining update counters. createUpdateCounters walks the collection with persistableIterator(Trackable.class, true) and makes a zero counter only for Trackable members that have none yet. EPMDocument implements many interfaces, including Changeable2 and SupportingMaterial, but not wt.epm.interfaces.Trackable. Until it does, the document is probably skipped, and then getUpdateCounter and lockForUpdate have nothing to return for it. I could special-case EPMDocument in the manager, but the iterator already filters by interface. Marking the class as Trackable is the smallest fix that fits this design. It adds no fields. I should still check whether Trackable declares any methods that EPMDocument would have to provide.

createUpdateCounters is called on a collection holding the document and the workspace checkpoint, and both the document and the checkpoint get a counter. A second call with the same document creates nothing new. The counter starts at 0 and reads 1 after lockForUpdate. The workspace's map has exactly one entry. A modify stamp is present. Observers see collections of sizes 2, 0, 0, 1, in that order.